The wheel picker listeners in the survey question screens override callbacks named a, b and c. Nothing in those names tells a reader which one fires while the wheel scrolls, which one fires when a value settles, and which one reports scroll state. That matters because only one of them should submit an answer, and it is easy to wire the wrong one. The callbacks should carry names that describe when each fires, so the answer-submission logic reads correctly at a glance.

Both pickers in this fragment, wp_numbers and wp_scale, register an anonymous WheelPicker.OnWheelChangeListener with three overrides. The first, a, stores the position in selectedNumber. The second, b, does the real work. For numbers it logs, then calls submitAnswer with String.valueOf(numbers.get(i)), so it sends the value at that position rather than the index. For the scale picker it maps the wheel position back to a list entry. The third, c, only logs "scrolled" for numbers and is empty for the scale. The comment above the numbers listener has to spell out that "b submits an answer", which shows the single-letter names are not carrying that meaning themselves.

The fix is to rename the interface methods to onWheelScrolled, onWheelSelected and onWheelScrollStateChanged. Adding comments next to each override would only paper over the problem. Because these are overrides, every implementer has to switch names together with the interface. CheckInSurveyQuestionFragment has the same two listeners and needs the same rename. Any other implementers probably exist and still need a look, since a missed one will no longer compile.

The bodies stay exactly as they are. I'll rewrite the comment so it names onWheelSelected instead of b. The scale comment's caveat also stays: scaleLabels is never cleared, so a second run could leave positions with no list entry. A test should check that settling the number wheel at position i submits numbers.get(i) and not i. It should also check that only the selection callback triggers submitAnswer.